In MapTileType's tile URL building, the two formatting branches use numbered local names: array2 in the path-style fallback, and layerInfo2, code2, baseLayer2, overlays2, formatter2 and array3 in the query-string branch for map types 6 and above. The suffixes suggest variants of earlier variables when each branch is really self-contained, and that makes the method harder to read and review. The wanted outcome is plain, consistent local names in both branches. Behaviour must not change: the same URLs for every map type and coordinate, and the same return values.

The method builds a tile URL in one of two ways. In the first, a Formatter fills a path-style template. Its else path puts baseUrl, code, level, x, y and baseLayer into a six-element array and formats "%s/0/%s/%d/%d/%d/%s". In the second, it returns false when mapType is below 6. Otherwise it reads tileLayerInfos[mapType] and formats a seven-element array built from tileUrls[6][n], x, y, level, code, baseLayer and overlays into the "&x=...&overlayers=..." template. Either way the result ends up in url, which is then stored on tileCoordinate. The numbered names (array2, array3, code2, formatter2 and the rest) make it look as though these values relate to variables of the same base name elsewhere in the method. In fact each set is used only inside its own block.

My plan is to drop the numeric suffixes so that each block uses array, layerInfo, code, baseLayer, overlays and formatter. The sibling if-branch already declares its own array, and the outer block probably has layerInfo, code, baseLayer and formatter too. So before reusing any name I have to check it is not already in scope at that point. Java rejects a local that shadows another local in an enclosing block, while sibling blocks may reuse a name freely. If one of these names turns out to be live in the enclosing scope, the compiler will complain and I will keep a distinct but still descriptive name. Moving the shared values higher up to avoid duplication would change the structure, which is more than a rename calls for.

The comments inside the second block stay as they are. One says the query form always uses row 6 and ignores preferAltUrl, and the other gives an example of the resulting string. I will not touch the format strings, the argument order or the mapType < 6 guard.

A test should pin the exact URL strings for a path-style type and for a type at or above 6, using a fixed coordinate. It should also confirm the false return for a type below 6 on the query path. Those expectations should be identical before and after the rename.